The listener registration method on PeriodLifeProxy is misspelled as addLiftEventListener. "Lift" should be "life", since it registers PeriodLifeListener instances for period life events. The typo is part of the public API, so every caller inherits it, and it makes the method hard to find by searching for "life". The method should be spelled correctly as addLifeEventListener, and all callers should be updated. Registration and notification must behave exactly as they do today.

PeriodLifeProxy keeps its registered PeriodLifeListener objects in a list field, and both the field and the public registration method carry the "lift" typo. addLiftEventListener ignores null and does no duplicate check, so a listener added twice is notified twice. onPathChange and callOnTime walk the list by index in registration order and call onPathChange or onFreshTime on the caller's thread. I am renaming the field to lifeEventImplList and the method to addLifeEventListener. Every body stays as it is, so the null check, the duplicate notification and the iteration order are all unchanged.

I considered keeping the misspelled method as a deprecated alias. The known callers are in this codebase, though. EpiDataProxy.init and ScenesProxy.init each register themselves, and a second entry point would just keep the typo alive. So I am doing a clean rename and updating both call sites. Other modules or build variants may also call the old name, so I still need a project-wide search for "addLiftEventListener" and "liftEventImplList". That includes any reflection or string references, which the compiler would not catch. The private field rename is local to this class. A test should register a listener through addLifeEventListener and check that onPathChange and callOnTime reach it with the given arguments. It should also check that a null registration is ignored and that a listener added twice is called twice, so the behaviour is confirmed unchanged after the rename.